On the home feed, whether on Memories or Following, swiping to another photo and back can leave a like on the first photo invisible. The tap registers, but the count on the page does not update. Likes should show at once on whatever page is on screen, however the user got back to it.

Today getItem in both pager adapters returns only what registeredFragments holds for a position. Entries go into that map when createFragment runs. MemoriesPagerAdapter drops a position's entry in onViewDetachedFromWindow, and FollowingPagerAdapter probably does the same somewhere. When ViewPager2 brings a page back from its view cache, the superclass reattaches the existing fragment without calling createFragment again. The map then has no entry, getItem returns null, and the like update never reaches the visible page. I could stop removing entries on detach, but then the map would hold fragments the superclass has already destroyed. A better fix is to fall back on a miss to the fragment manager lookup by the tag FragmentStateAdapter assigns, which is "f" plus the item id, using pageIds. That still returns null once the fragment has really been removed. Both adapters need the change, and their comments should be updated to match.

The test runs on each tab. It swipes to page 1 and back to page 0 without animation, taps like on the first page, and asserts that the page shows "1". This pins the view-cache path specifically.